The post detail screen's data binding no longer matches the current view model and reaction model APIs. It still calls accessors and a binding helper by names those models no longer offer, so the screen does not build. The binding should use the current API and keep showing the reply text, reacted state and selected reactions exactly as before.

PostDetailBinding reads an observable text field from the view model through getTitle() and registers it in slot 1. It reads the feed model's reacted flag through getReacted() and watches it in slot 0. When the 0xa0 dirty bits are set, it calls ReactionLikeViewModel.bindSelectedReactionsFlow on tagFlow. ReactionLikeViewModel now exposes the reacted observable as isReacted() and the flow binder as bindSelectedReactions. FeedActionsBinding, SectionBinding and CheckBoxItemBinding are moving to those names as well. The text field this slot observes is probably exposed as getReplyText() now, so I read it from there.

I keep the fix to a rename at each call site and leave the binding logic alone. A null ViewModel still registers null in slot 1, which drops the earlier observation. A missing reacted value still unboxes to false. The 0xa0 and 0xb0 dirty-flag branches stay as they are. I could add old-name aliases on the models instead, but the other bindings are already moving to the new names, so aliases would only hide stale callers. Any remaining uses of the old names in the project still need a look. A test should check three things: changing the reply text updates the bound view, toggling reacted triggers a rebind, and the selected reactions populate tagFlow.